In the helpdesk inquiry save handler, the history entry that records the job's deadline sits in a variable called hs2. The name says nothing about what the entry holds, and it reads like a sibling of the plain hs entry. Give it a name that shows it stores the deadline, so readers stop mixing up the two entries.

The handler gets the HistoryStates store and builds a HistoryState with state id 60 for job jid, created by u. If the job's deadline string is longer than 10 characters, the handler converts it with Utils.SQL2Date and writes it back onto the job. It then puts the deadline in the entry's comments, sets commentBundleId and calls hss.create. A second entry named hs follows right after, and the names hs and hs2 suggest two interchangeable items when they are not. I'll rename hs2 to deadlineState everywhere it appears in this block and keep every call and value the same.

This is a pure rename of a local variable, so behaviour stays identical. The same state id, comments, bundle id and create call go out in the same order. No other code can refer to a local, so nothing outside the method needs updating. The existing tests only need to confirm the handler still stores the deadline entry unchanged.